The favourites screen, where a user sees the items they saved from parenting articles, teacher classroom posts and online courses, has every server address hard-coded as a full literal string. Other screens hard-code the same endpoints, and the hosts in those copies do not agree with each other. It also builds its request parameters with an oddly named class whose purpose is unclear. I want this screen to take its endpoints from one shared place, use the readable parameter API, and import preferences from the current package. Then one server change covers every screen, and the code can be read.

Right now the favourites activity builds its list request with a parameter object of type `ak` and fills it through a method called `a`. The name of that class is unclear to anyone reading it. The request carries "limit" set to 10, "endTime" and "type", and goes to a literal address ending in Newuser/myCollection. Tapping an item picks a detail address from `articleType`: 1 for parenting, 2 for teacher classroom, 3 for online course, with the teacher detail address as the default. Deleting a favourite indexes `delete_urls` by `articleType - 1` and posts "id" plus "collFlag" set to "del".

The real problem is duplication. WebViewActivity keeps its own copy of the same three collection addresses, and ParentingActivity, TeacherInfoActivity and CircleInfoActivity each hold their own literals too. The hosts in those copies already differ between files, so any server move means editing every screen by hand and hoping none get missed. I'll point all of them at named entries in a shared `UrlConstants` class under util: `myCollectionUrl`, `parentingDetail`, `teacherInforDetail`, `onlineResourceDetail`, and the three collection endpoints `userCollectionParenting`, `userCollectionTeacher` and `deleteResourceCollection`. The two activities that share `userCollectionParenting`, `userCollectionTeacher` and `deleteResourceCollection` then can't drift apart again.

For parameters I'll use the async-http `RequestParams` with `put`, the same switch the sibling activities are getting. The keys and values stay as they are: "limit" with 10, "endTime", "type", "id" and "collFlag" with "del". Only the class changes, so the server should see the same form fields. `RequestHelper.requestPost` has to accept `RequestParams`, so I need to confirm its signature in the http package matches. The `PrefsManager` import moves from the prefs package to config, in line with the other files.

I'm also widening `loadCollections` from private to package-private. That is probably so a callback or test in the same package can trigger a reload. I'll check what actually calls it.

One thing needs care. The old online-resource delete address ended in a trailing "?", unlike the other two. I need to confirm that `deleteResourceCollection` keeps whatever form the server expects. Detail addresses in ParentingActivity and TeacherInfoActivity now get "?id=" appended to the constant. So the detail constants must not carry their own query marker, or the URLs built here and there would come out malformed. The order of `delete_urls` has to stay parenting, teacher, resources, because it is indexed by `articleType - 1`.

A test should pin down a few things. For `articleType` 1, 2 and 3, the detail address should be `parentingDetail`, `teacherInforDetail` and `onlineResourceDetail`, and the delete address should be the matching collection endpoint. Any other value should fall back to the teacher detail address. The list request should carry limit, endTime and type with the values passed in. The delete request should carry the article id and "del". A second check should assert that WebViewActivity and this screen resolve to identical collection addresses, since keeping those two in step is the point of the work.